The custom static loading button in the shared components code gets all of its resources (colours, the styleable attributes, its layout and the child view ids) through a resource class called `ContestacaoR` in a package named `o`. It is unclear why it uses that class, and it ties a shared widget to a resource class that is not the shared module's own. The widget should resolve every resource it uses from the common module's `R`, and its appearance and attribute handling should stay exactly as they are today.

Today `CustomStaticButtonLoading` reads every resource through `ContestacaoR`, imported from package `o`. It uses that class for `colorPrimary` and `colorAccent` in `dispatchDraw` and `applyButtonStyle`. It uses it for the `CustomButtonLoadingStyleable` array and its `btnText`, `btnContentDescription`, `btnTextSize`, `colorType` and `btnHasCornerRound` entries in `initAttributes` and `applyButtonStyle`. It also uses it for the `custom_contestation_static_button_loading` layout and for the `textIconViewFinalStatus`, `lottieAnimationViewLoading` and `buttonStatic` ids in `inflateViews`. What that class is and where its values come from is unclear. A shared widget should not depend on it, because its resources belong to the common module and should come from that module's generated `R`.

The fix is to import `common.R` in place of `o.ContestacaoR` and have every reference go through `R`. I considered two other routes. One keeps `ContestacaoR` as a parallel name. The other writes fully qualified `common.R.…` at each call site. Both leave two ways to reach the same resources, and both make the file noisier. A single import keeps each call site short and makes any resource missing from the common module fail at compile time, not at runtime. Before relying on that, I still need to confirm that the common module actually declares all of these names: both colours, the styleable and its five attributes, the layout, and the three ids.

I am also importing `TextIconView` from `br.com.daldadex.components.ui.userreview.view`. `statusText` is probably declared with that type. The import makes sure the type resolves once the file no longer leans on the old resource import, and it makes sure `findViewById(R.id.textIconViewFinalStatus)` assigns to the correct class. I should check that the view inside the layout really is a `TextIconView`, or the assignment will fail when the view is inflated.

Behaviour must not change. In `dispatchDraw`, an enabled button keeps the colour it had: `colorPrimary` for `colorType` 1 and 2, and `colorAccent` for 0. A disabled button keeps `colorPrimary` for all three types. In `applyButtonStyle`, `colorType` 1 still gets the `json/spinner_16_branco.json` animation and an accent background. `colorType` 0 still gets `json/spinner_16.json` and a primary background. Both still give the button and the status text primary-coloured text. The attribute defaults stay the same, since only the resource class name changes. `btnTextSize` defaults to 20 px and is applied as a pixel value. A missing `colorType` reads as -1 and becomes 1. `btnHasCornerRound` defaults to true, which gives a 15 px radius, and false gives 0. A missing `btnContentDescription` falls back to the text, which can itself be null. `initAttributes` still reads every attribute from the `TypedArray` before the recycle at its end.

One thing to watch is name shadowing. If anything else in this package or file is already called `R`, the new import could conflict with it or resolve to the wrong class. That needs checking. It is also worth confirming that no other widget in the same package still refers to `ContestacaoR`, though that is outside this file.

A test should inflate the view with attributes and with no attributes. It should then pin down four things. First, the three child views resolve and are non-null. Second, with no `colorType`, the button behaves as type 1, with the white spinner, an accent background and primary text. Third, `colorType` 0 gives a primary background. Fourth, the content description falls back to the text, and the corner radius follows `btnHasCornerRound`. If these pass, the resource switch has kept both the layout wiring and the styling.